The LDAP accessor has two small cleanliness problems. The paged search rebuilds the same composite search name from the container DN on every page, even though it never changes between pages. Also, the check that all search roots are organizational units or containers closes its LDAP context only on normal return paths. If a lookup throws, the connection leaks. The goal is for the context to always close and for the paged search to behave the same with less repeated work.

Today the paged search loop in LdapAccessor builds `new CompositeName().add(container).toString()` inside the do/while body, once per iteration. The comment already says the container stays as given for the next page, so the value is identical every time. I'll compute it once before the loop and reword the comment to say every page searches the same name. The wrapping itself has to stay, so JNDI still treats the DN as one component and doesn't split it at '/'. SunLdapAccessor has the same pattern in its paged search, and I'm hoisting it there too so the two accessors stay consistent.

In `areSearchRootsOrganisationalUnitsOrContainers`, `ctx.close()` is called before `return false` and before `return true`. If `getObjectClassesOfLdapNode` or `isNeitherOrganizationalUnitNorContainer` throws a NamingException, the context is never closed. Wrapping the loop in try/finally with the close in finally covers every exit, including the early false return, and removes the duplicated close calls. I could use try-with-resources, but LdapContext isn't AutoCloseable, so try/finally is the straightforward choice.

A test should check that the context is closed when a root lookup throws, as well as on both the true and false outcomes. A second test should confirm that a paged search over a DN containing '/' still uses the same name for every page.